The doc comments in the theme download code are written in Chinese. This covers ThemeManager's class comment, its downloading field, getDownloadProgress, downloadOrApply and the ProgressStream helper, and the ThemeInfo comments nearby. Contributors who don't read Chinese cannot follow how theme packages are unpacked, how download state and progress reach the detail page, or what the special theme ids mean. The comments should be in plain English and say the same things, so the code can be understood and maintained by anyone on the project.

ThemeManager downloads theme zips and unpacks them under THEME_DIR/id/, where a theme_info file marks a finished download. It reports state and progress through local broadcasts on ACTION_STATE and ACTION_PROGRESS. The comments explaining this are in Chinese. So are the ones on the downloading SparseIntArray (theme id to bytes downloaded), getDownloadProgress (returns -1 when the theme is not downloading), downloadOrApply (applies at once if already downloaded, otherwise downloads first and applies afterward), and ProgressStream (records progress while reading and broadcasts it). ThemeInfo has the same problem in its class comment and on getResourceDir.

I am translating the comments in place and keeping each one's meaning exactly. Some details are easy to lose, such as the -1 return value, the theme_info marker, the meaning of ids 0, -1, -2 and -3 versus positive ids, and the trailing separator from getResourceDir. I am not rewriting or expanding the docs, because the goal is a faithful language change, not new documentation that might drift from the behaviour. The terse style stays.

No code, signatures or string constants change, so behaviour is untouched and no new test is needed. The only check is that everything still compiles, since only comments are edited. Other files in the theme code probably still carry Chinese comments and need the same pass so the package reads consistently.